The view and editing code carries public accessors and setters that nothing calls, among them the snap toggles and snap-line getters, mode getters, hierarchy listener removal and the input-mode finished flag. They widen the API and suggest state can change when it never does. Remove this dead surface so the classes only expose what is actually used, and keep behaviour unchanged.

In SnapController, centerSnapping and distanceSnapping start true, and the only writers are setCenterSnappingEnabled and setDistanceSnappingEnabled, which I believe have no callers. getSnapLines, whose doc says it is "for tests and painting", and getSnappedLines are probably unused too. The static isDistanceSnappingEnabled accessor stays. With the setters gone, the two flags can become final with value true, so snapping behaves as it always has in practice. The same thinking covers the rest: ClickController.getSnapController, DiagramView.getModes, ModeController.getSelectMode and getEdgeMode, GraphHierarchy.removeHierarchyListener, and PopupSupport.setBusy, after which busy becomes a final false.

InputMode.finished is set in finish() but is only read through isFinished, which I take to be unused, because the edit mode creates a new input mode for each event. So finish() turns into an empty hook, and its comment needs to say that. Before I delete anything I still have to search the whole project, tests included, for every one of these names, mainly getSnapLines because of its comment. Existing snapping tests should pass as they are. No new test is needed beyond the project still compiling.